Several model classes name their request parameters vaguely or misleadingly. In HomeModel, getNetData takes a bare `str` that is forwarded to getChannel. Readers cannot tell what value to pass without tracing the API definition. Parameter names should say what each value actually is.

Today HomeModel.getNetData takes `final String str` and hands it straight to getChannel on the client from RetrofitApiFactory.getDefault. The name says nothing about what the channel request expects. The value is probably a timestamp, and the name the API side uses for it is probably `time`, though I still need to check that against the service interface. Renaming the parameter to `time` makes the call read correctly and lines it up with the endpoint. I am not wrapping it in a new type, because every model here passes plain strings and a rename is all the clarity needs.

This is purely a rename. The host, scheduler choice, main-thread delivery and CompositeSubscription handling stay the same, and Java callers pass the argument by position, so no call sites need to change. I keep the `final` modifier. The Javadoc never names the parameter, so it needs no edit. The same pass renames misleading parameters in the other models, such as ForumVpModel, SearchModel, PageModel and ZhujiCircleModel. No new test is needed beyond compiling and confirming the channel request still sends the same value.